The WeChat monitoring service carries several local variable names that say the wrong thing, which makes it easy to misread and risky to change. The storage-plant list is named as if it held PV plants. A plant's unit string is called `util`, right next to calls on the `Util` class. String-inverter power data is held in a variable named for central inverters. Two unrelated lists are both just `l`. The plant paging code also names its page number after alarms. Rename these so each name matches what it holds, with no change in behaviour.

Reading through the monitor service, several local names no longer match their contents. In the block that counts storage plants for the "储能" map, the result of `plantMapper.getPlantByIds(energyList)` goes into `pvPlantInfos`. That block then adds up capacity and income and writes its size into `size` and `energyMap`. The PV name was probably carried over from the photovoltaic branch. In the capacity distribution method, a bare `l` holds every plant's capacity converted to kW, going ×1000 for "MW" and ×1000000 for "GW". It feeds the bucket counts and `getTotalPlant`. In the plant-order builders, which appear three times, the unit string from `plantInfo.getUnit()` is stored as `util`. That reads like a typo for the `Util` helper the same lines call through `Util.multFloat`.

The power-curve code has the same problem. When `deviceTwo` is not blank, `dataStringInverterMapper.getTimesPower` fills a `List<DataStringInverter>` named `centralList`, even though it holds string-inverter rows. In the nearby-plants method, another `l` collects `ServiceUtil.getPlantStatus` per plant. It is read much later, about 170 lines down, as `l.get(list.indexOf(...))` to fill the "type" entry. At that point the reader can only guess what `l` means. The paging code in `PlantInfoServiceImpl` calls the page number `alarm_page_num`, although it has nothing to do with alarms.

The fix is plain renaming, and I keep it strictly to that. The new names are `energyPlantInfos`, `capacityList`, `unit`, `stringInverterList`, `plantStatusList` and `page_num`. I am not pulling the repeated MW/GW and MWH/GWH conversion into a helper, even though the three copies invite it. That would change structure and belongs in its own step. A pure rename stays easy to check and cannot shift any numbers. For the same reason I leave `l0`, `l1` and `l2` alone. They sit beside `plantStatusList` and are filled by the status switch. I have not looked closely enough to name them correctly now, so they can wait for a later pass.

The main risk is a name collision. Within each method, I need to confirm that no `unit`, `energyPlantInfos`, `capacityList` or `stringInverterList` is already declared in an enclosing or sibling scope. The storage block's loop already declares its own `String unit`, but that is in a different method from the plant-order builders. The rename of `pvPlantInfos` also needs care. If the PV branch in that same method really uses `pvPlantInfos`, I must rename only the storage block's uses. The same goes for `getTotalPlant`, which now gets `capacityList`. I need to update every read of each variable, including the far-away `plantStatusList.get(...)`, or the code will not compile.

Outside this file, only the paging variable in `PlantInfoServiceImpl` changes. Its two uses are where `offset` is parsed and where `min` is computed as `(page_num - 1) * each_page_num`, clamped at 0. Nothing else should depend on these local names, since none of them is a field or part of a signature.

Because behaviour must not change, the tests should lock down current outputs. For a given set of plants, the capacity buckets and totals from the distribution method should be the same before and after. The plant-order capacity and storage values should still scale by unit. The "type" entry for nearby plants should still line up with the right plant through `list.indexOf`. Paging with offset 0 or 1 should still give `min` of 0.